The response model classes, such as DataInforItem, DataNoticeItem, DataProfile, DataConfig, DataIndex, Result and EduModule, expose public setters that nothing should call. Once parsed from the server, these objects should be read-only to the rest of the app, so that no code can quietly change their fields.

Today DataInforItem has a getter and a public setter for each of id, casekey, type, userid, title, content, date and photo. The other response classes follow the same pattern, down to the nested status class in Result with succeed and error_desc. These objects probably get their values from a JSON library that writes the fields directly, so the setters are probably not needed for parsing. They do let any caller change a parsed item after the fact, which blurs where the data comes from. I'll remove the setters and keep the getters, rather than making the fields final or adding constructors. That choice keeps reflective deserialization working and needs no changes at call sites that only read.

The risk is any code that does call one of these setters, for example to build a test fixture or to patch a profile field such as nickname or headico locally. I still need to search the project for those calls and rewrite them, and I should check that the parser does not rely on bean setters. A test should parse sample JSON into DataProfile and DataInforItem and confirm that every getter returns the expected value.